On the dashboard list, a card whose insight data is null or empty shows the shimmer placeholder, but its nested summary list can still display stale insights from another card after view recycling. Such cards should show only the placeholder, with no leftover insights.

Right now onBindViewHolder in DashboardAdapter2 checks item.dataSourceInsight. When it is null or empty, it shows insightShimmer and leaves summaryRecycler untouched, and the comment there even says the nested list stays unchanged. Only the else branch hides the shimmer and calls setupSummaryList. Because RecyclerView reuses DashboardViewHolder instances, a holder that earlier bound a card with insights keeps that adapter on summaryRecycler. The next card without data then shows the shimmer alongside the previous card's rows.

The fix is to set summaryRecycler.adapter to null in the empty branch and to update the comment to say the adapter gets cleared. I could hide the recycler instead, but the else branch never makes it visible again, so it would stay hidden after rebinding. Clearing the adapter is safe because setupSummaryList probably assigns a new adapter each time it runs. That assumption still needs a check. A test should bind a position that has insights and then rebind the same holder to a position with null or empty insights. It should assert that summaryRecycler has no adapter and that the shimmer is visible. A third bind back to a position with data should restore the list.